When the line screen is already open and gets handed a different line, it shows the new line. But pressing 返回本线路 then jumps back to the line the screen was first opened with, instead of staying on the one now shown. The reset should return to the line currently displayed: its title, its stops and its live data. Otherwise a user who switches lines from elsewhere in the app is silently sent back to a line they left.

In RouteDetailsActivity, onNewIntent calls init(intent), isCommonUse and getCarinfo with the new intent, so the screen switches lines. It never replaces the activity's launching intent, though, so getIntent() keeps returning the first one. The reset path probably rebuilds from getIntent()'s lineid and lineName, which would explain why 返回本线路 restores the old line. I could copy the new ids into fields and have reset read those. Calling setIntent(intent) in onNewIntent is simpler, and it keeps every later reader of getIntent() consistent, not only reset. I'll add a comment there saying reset depends on it. StationActivity's onNewIntent has the same gap and gets the same one-line fix, covered by its own test.

The test in LineDetailTest should build the screen for the first line through an ActivityController. It has to wait until the stop strip has children, so the first load has finished and can't race the second. Then it delivers a new intent for "2路(洪城大市场--青山湖大道)" and waits until the strip's names equal that line's stops. After clicking ll_reset it waits for a chosen index of at least 0. It then checks that tv_title_xianlu shows the second line's name and that the last cominterface1 request carried the second line's id. The request check pins what reset actually fetched, not just what the title says.